In My Downloads, the buttons on each record row do nothing. Tapping "download" on a record should open the Word file if it is already on the device. If it is not, it should start the usual download check for that record, marked as a download-record source. Tapping the row should open the paper itself. Tapping "delete" should first ask for storage permission before touching any file. Teachers use this list to get back to papers they fetched before, so dead buttons leave them no way to reopen or re-fetch anything from it.

Right now the item-child-click handler in MyDownloadActivity is a `when` over the tapped view's id. It has explicit branches for a few cases, one of which ends in a `.navigation()` call. Any other id, including the row's download, delete and open targets, matches no branch and falls straight through. The adapter reports the tap and the activity drops it, which is why the buttons look alive but do nothing.

The project already has a ChildClickDispatcher in the homework listeners. It probably already knows how to handle the same row actions for other paper lists: opening a local file, routing to the download check with the right extras, and asking for storage before deleting. Rather than write a second copy of that logic in the activity, I'll add an `else` branch that passes the adapter, view and position to `ChildClickDispatcher(this, 1)`. I still need to check what the `1` selects inside the dispatcher. I expect it picks the download-record flavour, since the check screen should receive "DOWNLOAD_RECORD" as the download type. The existing explicit branches keep their behaviour because they match first.

The download button has two cases. If a file for the record already exists, the dispatcher should fire an ACTION_VIEW intent instead of downloading again. The file should sit in the app's external Downloads directory under "Zujuan/", with a name taken from the record's url path without its query string, so "special-57.docx" comes from a url ending in "special-57.docx?t=1". If no such file exists, the tap should go to the check screen with SOURCE set to the record's id and DOWNLOAD_TYPE set to "DOWNLOAD_RECORD". Tapping the row root should open the paper with PAPER_SF_ID carried from the record. The record with the local file also has a different subjectId, 11, from the one the earlier test sets in prefs, 12. That shows these actions work per record and do not depend on the currently selected subject.

Delete must not remove anything until storage permission is settled. So the first thing a delete tap shows is a dialog fragment carrying the storage_permission_title string from the me module. Under Robolectric the permission is not granted by default, so the prompt is what the test will see.

I'll extend MeTest with one scenario. It signs in as the teacher, edits the second download in the fake backend to give it subject 11 and a docx url, and writes a small file at the matching path. It then opens My Downloads from the me tab and waits for three records. After that it taps each control in turn. The download button on the record with the file should start ACTION_VIEW. The row root of "一次函数单元检测" should start an intent with PAPER_SF_ID "sf-58". The download button on that same record, which has no file, should start an intent with SOURCE "58" and DOWNLOAD_TYPE "DOWNLOAD_RECORD". Its delete button should leave a DialogFragment on the fragment manager whose view contains the prompt text.

To find a row's controls I'll add a small tap helper. It locates the record's title text, goes up to its parent, and clicks the view with the given id. That assumes the title view and the buttons share a direct parent in the row layout, which I should confirm against the item layout. I'll also update the class doc comment so job 3 mentions opening and downloading records again, not only listing them.